The card-collection API in the common package is being renamed, and the game table's client code has to move with it. That code still builds sets of cards with the old add call, takes the old collection type in applyRound and startDeal, and reads the seat off a card's old field. Until those references are updated, the table will not compile against the shared module. Dealing, the hole-card display and the "my seat first" reordering should all keep working exactly as they do now.

GameTable still uses the old shapes. It imports CardSet. When the hole cards for my seat arrive, it builds my PokerHand with addCard. The applyRound and startDeal signatures take a CardSet. During a deal, startDeal finds my pair by reading `.seat` on the first card of each pair. Elsewhere in the project the same rename is happening in lockstep. TableHandler now writes the per-card byte it reads from the wire into `group` instead of `state`. CardRow and TableState call insertSorted instead of addCard. A new test uses CardList2, insertSorted and findCard. So the seat byte now sits on `group`, and the right fix here is to read `group` in the reordering loop. I don't want a separate field or an alias for it.

I also swap the two-card hole insert to insertSorted, which keeps the hand ordered the same way CardRow now builds it. The pair-moving logic in startDeal stays as is: it looks at every even index, and only the first match moves. Callers of applyRound and startDeal probably pass CardList2 already, but I still need to check them, along with any CardListener implementers. A test should check two things. First, that startDeal-style reordering still matches on the seat carried in `group`. Second, that insertSorted gives ascending code order, which the new test already covers.